The item hooks that run procedures build their argument map in a local variable named `$_dependencies`. The name is odd, hard to read, and uses a dollar sign that Java style discourages. Rename these locals to a plain, conventional name across the item classes. Behaviour stays the same.

In the ice blade's `func_77644_a` override, the code first calls super and keeps its result as retval. It then builds a HashMap, puts the first argument (`entity`, the target) under the key "entity", and calls `IceBladeFreezeProcedure.executeProcedure` with that map. Last, it returns retval. The map variable is named `$_dependencies`. It is legal Java, but it is unclear why it carries the prefix, and it reads badly. The same pattern appears in the Ramsarrian tools, the Furr armor tick hooks and the Staff of Frost, so I am renaming them all to `dependencies` at the same time to keep them consistent.

This is a rename of a local variable only. The key string "entity", the value passed, the call order and the returned retval all stay exactly as they are. Because the name is method-local, it cannot clash with anything, even though the Staff of Frost has two hooks in one class. The staff's two lambda parameters named `i` also become `e` along the way. No new test is needed beyond confirming that the project compiles and that hitting an entity still triggers the freeze procedure on the target.